The API-level checks in PlayerActivity compare Build.VERSION.SDK_INT against bare numbers, 33 and 26. A reader has to know which Android release each number means. They should read as named Android versions, consistent with MixService. Runtime behaviour must not change.

PlayerActivity guards two platform differences with raw integers. Registering mixStateReceiver passes Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33. Starting the service goes through startForegroundService only when SDK_INT is at least 26, and falls back to startService otherwise. The comments next to each check explain the numbers, but the constants themselves say nothing. MixService has the same problem in startForegroundNow, which checks against 29 before passing FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so I am changing both files together.

The fix is to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, and Q for 29. These constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and its branches, and behaviour is identical on every device. I'm not writing a helper method, because the checks already read fine once the names are in place. Lint also recognises VERSION_CODES guards. No new test is needed beyond confirming that the build compiles against a SDK that defines TIRAMISU.